This dispatch class is hard to read and review. Locals and catch variables carry meaningless names such as obtain, bundle2, booleanValue and ex2 through ex11. Several calls carry casts that add nothing. The background-transition branch repeats the same cast on every line. The class also has a leftover statement whose result is never used, and imports that only exist to support that noise. I'd like the file tidied so each branch reads plainly, with behaviour left exactly as it is: same messages sent, same events logged, same fallbacks on failure.

The run method switches on a case number, and most branches are small. In several of them the code is noisier than what it does. Case 1 calls Thread.currentThread() and discards the result before dispatching the PendingCallback, so that statement has no effect. Case 2 builds the outgoing Message in a local named obtain, after the factory method. The catch blocks name their exceptions ex2, ex3, ex8, ex, ex9, ex10 and ex11, and the AdLog.warn and AdLog.error calls cast a RemoteException to Throwable even though it already is one. Case 23 tracks the ad-shield decision in booleanValue. The default branch keeps backgroundTask.tracker in a ComponentRef and then writes ((ActivityTracker) ref.component) on nearly every line, and its event parameters live in bundle2.

Nothing here is broken. The cost is readability: a reader has to decode names and mentally strip casts to see that, for example, the background branch computes _et as elapsed minus engagementTimer.lastTime and then logs "_ab". I want each name to say what the value is. That means message for the outgoing Message, enabled for the flag result, params for the event bundle, e for the caught exceptions and activityTracker for the tracker. I also want the dead Thread.currentThread() call and the redundant Throwable casts gone.

In the default branch I'll cast backgroundTask.tracker.component to ActivityTracker once, into a local, rather than keep the ComponentRef and cast at each use. That is what makes the ComponentRef import unnecessary. The difference is that component is read once instead of on every line. It would only matter if something swapped that field while this branch runs, which seems unlikely for a single background-transition task. Dropping the explicit (Action<EventSink>) cast in case 12 is the one edit that leans on the compiler. The method reference EventSink::dispatchEvent has to infer its target type from the parameter of adLoader.I0. If I0 is overloaded with another functional-interface parameter, the call could become ambiguous, so I still need to check its signature before removing the cast and the Action import.

The catch renames need care about scope. Java rejects an exception variable that shadows a local or parameter of an enclosing scope. The catch around onAdFailedToLoad in particular sits inside other handling, so I'll check that no enclosing catch or local in that region is already named e. In case 23, the IllegalStateException handler closes before the ShieldClient try opens, so the two e's don't overlap.

The logic itself stays as it is. The double-checked initialisation in case 23 keeps assigning initializer.b and calling u6_2.c_4.open() on every path. The message loop in case 2 still prefers the plain messenger over the compat one. The failure paths still log or reset exactly as before, including collector.f being cleared and g8_2.B.b(2019, -1L, e) being called. Only the two imports tied to the removed casts and the removed local type go away.

Since behaviour should not move, tests should pin down observable output rather than structure. For case 2, a request should produce a Message whose what, arg1 and replyTo match the request and connection, and whose data carries the "oneWay", "pkg" and "data" keys. For the default branch, with engagement tracking on, lastTime 5000 and elapsed 12000 should log "_ab" with _et 7000 and leave lastTime at 12000. With collection disabled, "_ab" should still be logged with an empty bundle. For case 23, a flag read that throws IllegalStateException should still leave b false and open the condition. Beyond that, a clean compile is the main check for the cast and import edits.